Exception variables in this storage class's catch clauses carry numbered names (e2, e3, e4, e5, e6) although none of them clash with anything. This makes the error handling in getFilterNameByFilterId and getNewMyFilterName look as if several exceptions are in play at once, and it does not match the plain `e` used elsewhere. Every catch clause should use the ordinary name so the handlers are easier to read. The same cleanup is happening in other classes. Logging, return values and fallback names must stay exactly as they are.

In this class, every catch clause except one NumberFormatException handler already named `e` gets its own numbered parameter: a RuntimeException e2 in getFilterNameByFilterId, and in getNewMyFilterName an ArrayIndexOutOfBoundsException e2, NumberFormatException e3, ArrayIndexOutOfBoundsException e4, RuntimeException e5 and a final Exception e6. None of these handlers reads its variable. They only log a fixed message, return a fallback such as newMyFilter, or do nothing. The numbering is unclear and adds noise without adding meaning. I want every one of them named `e`, which is the convention StorageUtils and LatestMediaContent are moving to as well.

A catch parameter's scope is only its own handler block, so sibling clauses on one try can all use `e`. The one real risk is Java's ban on redeclaring a local that is still in scope. If an inner try/catch sat inside the body of an outer catch that already declared `e`, renaming would not compile. In getNewMyFilterName, the inner NumberFormatException and ArrayIndexOutOfBoundsException handlers sit inside loops within try blocks, and the RuntimeException and Exception handlers belong to enclosing try statements. None of them appears to be nested inside another handler's body, but I still need to check the brace structure before renaming. I also need to check that no local or field called `e` is used inside any of these handlers, since the new name would shadow it.

This is a rename only, so no behaviour should move. The compiler is the main check. Existing tests that cover the generated names and the cursor-failure fallback of getNewMyFilterName should still pass unchanged.